The captions action button holder stores its icon as the opaque type g0.f_2, and its constructor takes that type too, so its icon type is unclear to anyone reading it. It should use Compose's ImageVector, as the call sites that build action buttons are moving to, so icon types read consistently across the editor UI.

CaptionsComposable holds the arguments for ActionButton, namely icon, label, enabled flag, offset, click callback and two flag ints, so the button can be re-invoked later with the same values. Its state field and matching constructor parameter are typed g0.f_2, which is unclear to read. The callers in ClipActionsKt now cast PlayerIcons values to androidx.compose.ui.graphics.vector.ImageVector and pass them to ActionButton. UndoRedoButton and BeatPanelContent make the same move. So this holder should accept and store ImageVector, or it will disagree with the values it is built from.

I only change the declared type of the field and of the constructor parameter. The assignment and the other fields stay as they are. I write the type fully qualified rather than adding an import, which matches the nearby call sites. I still need to check the code that builds CaptionsComposable and the invoke path that hands state back to ActionButton, to make sure both agree on ImageVector. A compile of the module is the main check. A small test could build the holder with an ImageVector and assert that state returns that same instance.